Three fragment tests (favourites, search, short cartoons) each copy the same block of checks that a tapped row opens MultActivity with the right extras. The search test also checks only two of the four extras. The check should live in one place so every row-click test verifies all four extras the same way.

Right now the favourites test, the MultFragment test and the search test each call nextStarted, check that the component class is MultActivity, and then compare intent extras. The favourites and MultFragment tests compare id, title, titleNormalized and seriesTitle, and their expected values are identical. The search test compares only titleNormalized and seriesTitle. So it would miss a wrong id or title in the intent. The code is duplicated, and the coverage is uneven.

I'll add one static helper to AppHarness, next to nextStarted, that takes the four expected strings and asserts the class name and all four extras. AppHarness then needs a static import of assertEquals. Each test calls the helper. The fragment tests no longer reference Intent directly, so their Intent imports can go. I choose a fixed four-argument assertion over a varargs map of extras because every row click is meant to carry the same four keys. For search, the row "Котёнок Тишка: Первый снег" needs its id, which I'll pass as "24". I need to confirm that against the stub data, since this test never checked the id before.